The search web tests open the search page in more than one test with the same steps. Each builds the SearchActivity, types into the search_content field, advances the main looper by 300 ms so the search fires once typing pauses, then idles. Having copies of these steps makes the tests noisy, and any change to how a search is triggered, such as the pause length, would have to be repeated in each place. I want one shared way to open the page and run a search, so each test states only its query and its assertions.

Today each test that searches sets up SearchActivity through Robolectric, sets the text of the search_content EditText, advances the main looper by Duration.ofMillis(300) so the debounced search runs, and then calls idle(). The test for the mixed results ("言友987") does this, and so does the paging test ("翻页集"). The steps are the same in both apart from the query. That is the only reason for the change: behaviour stays as it is, and the duplication hides what each test is really checking.

I'll add a private static helper beside the existing count helper. It takes the query text, runs the four steps, and returns the activity, so each call site shrinks to one assignment. A JUnit setup method won't work, because the query differs per test and the page must open only after signIn and the seeding. Keeping the 300 ms wait inside the helper puts the timing knowledge about typing pauses in one place, and a short doc comment can say why the wait exists. The companion cleanup in CardPagersTest pulls its repeated album-pager opening steps into a helper the same way, so the two files stay consistent in style.

There are no new edge cases. The helper must keep the same order of steps, including the final idle(), so that the network results land before the assertions. The existing assertions stay as they are: 3 results for the mixed query, 25 after scrolling to the end. They should still pass, which shows the refactor kept the behaviour.